In the resource timeline page, pull-to-refresh (`onRefresh`) and the retry after a network block (`todoAfterNetworkBlocked`) each clear the paging anchor separately in both of their branches. The two copies can drift apart if someone edits one branch and not the other. Tidy this so each handler resets paging once, up front, with no change to what the user sees or to the requests made.

Today both `onRefresh` and `todoAfterNetworkBlocked` branch on `mCurrentOrg`. When it is null they set `pageAnchor` to null and call `mHandler.selectCompany(appId)`, then return. Otherwise they set `pageAnchor` to null and call `mHandler.findRentalSites2(..., pageAnchor, ...)`. The reset happens on every path, just written twice. In `onRefresh` it also sits after `isLastLoad = true` and `mProgress.loading()`. The risk is that a later edit adds a branch or changes one branch and forgets the reset, which would leave a stale anchor and make a refresh start mid-list.

I'll clear `pageAnchor` once, before the branch, in each method. In `onRefresh` that means right after `mProgress.loading()`, which doesn't read the anchor as far as this method goes, though I should check that it doesn't reach `pageAnchor` some other way. Both paths still see a null anchor, and `findRentalSites2` still gets null, so behaviour stays the same. I'm not pulling the whole company-or-list decision into a shared helper, even though the two methods are close to identical, because `onRefresh` also sets `isLastLoad` and shows progress, and keeping the edit this small makes it easy to review. A test should check that after a refresh or retry on either path (`mCurrentOrg` null or set), the anchor is null and the first page is requested.